The sign-up screen offers a Facebook provider, but choosing it does not complete a sign-in. The user never ends up signed in, and an e-mail collision is not reported back either. Facebook login should work the same way as the other providers. A successful login should show "Signed in: facebook.com". If the e-mail already belongs to another account, the screen should say "The e-mail already has an account", so the user knows what happened.

Right now the test helper signIn clicks the provider button on the picker. It then sends results back along a fixed chain: picker to kickoff, then kickoff to signUp. That only fits providers that finish inside the picker. Facebook has its own login step, which probably launches a further activity from the picker. The picker has to wait for that activity's result before it can finish the credential exchange and merge or link the account. So the production side needs a Facebook route that starts the login screen. On the returned result it should sign in through the same merge path as the others. A FirebaseAuthUserCollisionException from that path should come back as a collision message, not a silent failure.

For the helper, I don't want a separate Facebook-only code path. I check whether the picker started another activity with peekNextStartedActivity. If it did, I take that activity and put a facebook→picker hop at the front of the result chain. Any null source is skipped, so providers 1–3 keep their current behaviour. The new test uses provider index 4 and should pin down two things. With no failure set, the screen shows "Signed in: facebook.com". With auth.failure set to a collision on ann@example.org, the same flow shows "The e-mail already has an account".